The multi-server login screen breaks when the portal returns server URLs but no server names: the name list ends up null while the URL list is not. The picker should still work and label each server by its number, e.g. "Server 1".

Right now linksData and linksDataName are parsed separately with Gson from the stored URL and URL-name strings. Only linksData is null-checked. When it is null, both lists are reset to empty. If the names string is missing or parses to null while the URLs parse fine, linksDataName stays null. The name loop and the picker built after it then probably fail on it. The existing comment even states that only linksData is checked.

I keep the linksData reset as it is and add a separate null check on linksDataName. When names are absent, I fill the list with one entry per URL, labelled "Server " plus the one-based index, so the two lists stay the same length and the picker has something readable to show. Putting this after the linksData block means a null linksData already yields two empty lists and needs no special handling. I'm not padding or trimming when both lists exist but differ in length; that case still needs a look. A test should cover non-null URLs with null names (labels numbered from 1, same count as URLs), both null (both empty), and both present (names untouched).